In the item list menu, moving the selection in a vertical list centres it by the menu's width rather than its visible height, so the item can land off-centre or out of view. A drag also seems to persist after the finger lifts. Both should behave correctly.

When the selection moves, the menu recomputes scrollOffset as selectedIndex times itemHeight, minus half of width, plus half of itemHeight. It then clamps the result to 0..maxScroll. That formula fits the horizontal strip, where width really is the visible span. For the vertical list, the visible span is the list's height, so subtracting half the width centres on the wrong point. I'll centre on the visible extent instead: width for the strip, height for the list. Both layouts then keep using the same formula and clamping, and the comment's worked example still holds if I read it as "extent 100". The clamping at both ends of the list still matters.

In the pointer-release branch, GameContext.pointerReleased is cleared but dragging is not. A finished drag probably colours the next press or tap, so I'll reset dragging whenever the release is handled, not only when a tap activates an item. Other menus are being adjusted alongside, which still need a look. A test should select a middle item in a tall vertical list and check that its offset centres it by height. It should also check that a tap after a drag activates the item.